The Robolectric tests for the survey form no longer agree with the app. The "房屋结构" section now shows eight fields instead of six, so the form and section counts the tests assert are out of date. Work posted to the main thread after an activity resumes from a child result is also never run before the assertions. The suite needs to match current behaviour and be reliable again, so new map and search tests can build on it.

The helper that returns from a child activity delivers the child's result to the parent and calls callActivityOnResume. The camera helper does the same after faking a photo result. Nothing after that drains the main looper. If onResume or onActivityResult posts work, such as refreshing the list adapter or section counters, it may not have run when the test reads the UI. Under Robolectric's paused looper mode that gives stale text. I plan to call idle() on the main looper's shadow right after the resume in both helpers. That way every caller, including the new BDSearchActivityTest that reuses back, sees a settled UI. Adding idle calls at each assertion site would miss some and repeat code.

The template for "房屋结构" has grown. The form test expects "房屋结构 0/6" but the section now has 8 fields, so that becomes 0/8. BlobSecondActivityTest needs the same +2 shift: row count 3 to 5, and 1/6, 3/6 and 3/8 to 1/8, 3/8 and 3/10. The other section strings, "基本信息 0/5 [...]" and "备注 0/1", stay unchanged. The tests should pin exact counter strings after returning, since that is the behaviour the idle call makes deterministic. Ordering asserts elsewhere, such as photo times in the album test, probably depend on this settling too and still need a look.